The main activity and the web page fragment carry an unclear "Fixup" suffix in their class names. That suffix leaks into every place that references them: the fragment's host cast, the activity's tab array, the update dialog, and the Robolectric test that launches the app and inspects the current page. The wanted outcome is for these classes to go by their plain names, MainActivity and WebFragment, everywhere they are used, including the test. App behaviour must stay exactly as it is, and the test must still compile and exercise the same paths.

Right now the activity class is MainActivityFixup. It builds an array of WebFragmentFixup instances, one per entry in the tab_urls resource. Each fragment gets a bundle with the url and an isFirstLoad flag. The activity also uses MainActivityFixup.this for the update check and for the "发现新版本" dialog. In onAttach, the fragment casts its host to MainActivityFixup, and its comment says the cast throws for any other host.

The test references these classes in several places. It imports both. It types its ActivityController and activity fields with the activity class. It passes the activity class to Robolectric.buildActivity, both in launch() and in the splash loop that runs twice. Its page() helper casts the fragment found at R.id.container to the fragment class. Once the two classes are renamed, every one of those references has to follow, or the test stops compiling.

I'm doing a straight rename rather than keeping the old names as thin subclasses or aliases. Subclassing would make the fragment's cast and the test's page() cast fragile, and it would keep the confusing names alive. The rename has to reach the fragment's onAttach cast and its comment, and the activity's fragment array and its newInstance calls. The activity probably also needs updating in the manifest and in any layout or other code that refers to it by name, and that still needs a look, because a stale manifest entry would break launching.

For the test, nothing new needs pinning down. It should still launch MainActivity through Robolectric, find the "splash" fragment, and cast the container fragment to WebFragment without a ClassCastException. That confirms the renamed classes are wired together the same way as before.